The consumption widget fragments no longer compile against the current foundation library and Navigation artifacts. The final payment screen still uses the old parameter names `header`, `content` and `image` for `OneInfoViewState` and `OneInfoContentViewState`. It also imports `navArgs` from the wrong package. Sibling screens have the same problem. The success and failure pages of the edit-consumption flow should build again and show the same message, subtitle and image as before.

EditConsumptionFinalFragment builds one of two `OneInfoViewState`s. On success it sets a header from `paymentFinalSuccessPage.message`, plus content with a formatted subtitle built from `args.startDate` and the page image. On failure it sets a header from the failure message, plus content with only an image. The calls use the named arguments `header`, `content` and `image`. The foundation views now expect `headerState`, `contentState` and `imageUrl`, so the named calls break. The `navArgs` delegate for fragments also comes from `androidx.navigation.fragment`, not `androidx.navigation`.

I rename the arguments rather than switching to positional calls. Named arguments keep the failure page clear, because that page deliberately skips the body text and passes only the image. The success page passes the subtitle positionally and names nothing inside `OneInfoContentViewState`, so it only needs the outer renames. I expect nothing to change in behaviour: the same strings and images flow through.

The same update has to reach NoDataFragment, IntroOverlayFragment, ChartFragment, ConfirmationViewHolder, the activity that uses the renamed theming and preference APIs, and the main fragment that uses the renamed bubble and page-indicator APIs. `showScrollIndicator` and `isImageFullWidth` no longer exist, so those call sites drop them. Whether the views' defaults match the old values still needs a look. A test should render both branches and check the header, the subtitle containing the formatted start date, and the image URL.